On the cash-out screen, the total of the user's unclaimed cash tickets is added up and shown as "…元". The same figure is carried to the withdrawal screen ("可提现金额: …元") and to the confirmation popup ("提现…元"). When the ticket amounts don't add cleanly in binary floating point, such as 16.8 and 9.9, the total probably comes out with a long tail of digits instead of 26.7. Users should see the exact sum of their tickets in all three places, because this is the money they are asking to withdraw.

The flow has three views of one number. `IntegralCashOutAvtivity` lists the tickets and writes their total into `tv_profit`. Tapping `tv_withdraw` opens `IntegralWithdrawalActivity`, which shows the total in `tv_withdraw_money` and again in the popup that appears after `txt_apply`. Today's test uses 12.5 and 7.5. Both are exact in binary, so their sum prints as "20.0元" whatever arithmetic is used. That is why the test never caught the problem.

The likely cause is that the ticket amounts, which arrive as strings like "16.8", are parsed to double or float and added, and the result is concatenated straight into the label. For pairs like 16.8 and 9.9 the rounding error in the sum probably shows up as trailing digits. Each ticket row shows its own amount ("16.8元"), and a single parsed value round-trips fine, so only the total is affected.

Rounding at display time with a fixed one-decimal format would hide the tail. But it still sums in floating point, it can misround edge cases, and it makes the screen dictate the precision. I would rather sum the amounts as decimals built from the original strings, using BigDecimal. That keeps the scale of the input: "12.5" plus "7.5" still renders "20.0", and "16.8" plus "9.9" renders "26.7", which matches the current output style. Amounts with two decimals would keep two, which seems right for money.

The total then has to reach the withdrawal screen intact. That screen may receive it through the intent as a double, or recompute it. If so, I need to check it and carry it as a string or decimal there too. Otherwise `tv_withdraw_money` and the "提现…元" popup could show the tail even though the list screen is fixed. Whatever value is later submitted for the withdrawal request should come from the same exact figure, not a re-parsed float.

The test should use amounts whose floating-point sum is not exact. I'll change the two tickets to 16.8 and 9.9. Then it should pin three things: "26.7元" in `tv_profit`, "可提现金额: 26.7元" on the withdrawal screen, and "提现26.7元" in the confirmation popup. The row text should still show each ticket's own amount, "16.8元" and "9.9元". The rest of the scenario, the bank-selection toast and the saved card, stays as it is.